A single instance of this label-image helper is reused across calls, such as rows in a list, so a new call can draw the tag image left over from an earlier call before its own image has loaded. The wrong label can then appear next to a title. Each call should only ever show the label image loaded for it, not one from a previous call.

In `loadLableImage`, `lableDrawable` is an instance field. The `onLoadingComplete` callback writes the downloaded bitmap into it. After `downLoadImage` returns, the method checks the field to decide how to build the text. When the field is non-null, the else branch sets fixed 34×18 dp bounds on it and puts it in a `VerticalImageSpan` in front of the title. Nothing ever clears the field, so a call whose own image is still loading sees the drawable from whatever call finished last and draws that stale label. The existing comment even says a later call sees the bitmap from any earlier completed load.

The smallest fix is to set `lableDrawable` to null at the start of each call, before starting the download. After that, the check only finds a bitmap if a load finished between the reset and the check, which is probably the case where the loader returns a cached image right away. I'd rather do this than turn the field into a local, because the callback and the later check both depend on sharing it. I'll reword both comments to match. One thing still needs a look: a slow callback from an earlier call can still write into the field after this reset. A test should call the method twice with different labels while the second load is still pending, and check that the second TextView never shows the first bitmap.